The class that carries a single chat message through the app is called Message2, which says nothing about what it is. The trailing digit reads like a leftover second attempt and makes people hunt for a "Message1" that isn't there. The type appears everywhere messages move: the chat screen, its list adapter, the contact delete action, the background message service and the tests. The class should have a clear, descriptive name used consistently across the codebase, with no change in behaviour. Loading, sending, resending, receipts and deletion must all work exactly as they do now.

Today ChatActivity builds lists of Message2 to hand to messageDb.loadMessages and then to messageAdapter.setMessages, both in onCreate and in onActivityResult. It pulls a Message2 out of the adapter in onItemClick and constructs one in onSendClick. The adapter stores them per row, the message service resends pending ones and builds them in on_save_message and on_save_receipt, and the delete listener iterates them to remove cached files. The class is purely a data holder with getters and setters for type, sender, recipient, msgId, file and payload. A name like MessageData says that, and it still reads differently from android.os.Message, which MessageService also uses when posting to its handler.

I'm doing a plain rename rather than introducing a new type or a typealias-style subclass. Keeping Message2 around as a deprecated shim would double the vocabulary without helping anyone, because every caller is in this project. So the class file itself moves to MessageData in the same package. Every import, generic type argument, local declaration, constructor call, parameter and return type switches over.

The places I have to catch include ChatAdapter's addMessage, setMessages, buildMessage and getMessageData, plus its class and clear() Javadoc, which mention the type by name. In MessageService that means sendMessage, sendReceipt, the pendingMessages queue element type and the resend loop. The DeleteClickListener loop and the ChatActivityTest lists also need the new name. The DatabaseManager signatures for loadMessages and loadPendingMessages presumably take the list type too and still need a look. Any JNI glue probably deserves a check as well, in case native code looks the class up by its fully qualified name. A string reference there would not fail at compile time and would only break at runtime.

Behaviour has to stay identical. The onSendClick msgId format and the receipt id format stay as they are, as do the header-row logic in the adapter and the resend path. The existing ChatActivityTest cases, which load stored messages after recording failure and after clearing, should pass unchanged apart from the type name. A full compile is the main check that no reference was missed.